The main activity and its helper classes refer to the Google Mobile Ads and consent libraries through short, unclear class and method names, such as d_2, m, and consent calls c(), e() and b(). These do not match the public APIs the project depends on. This makes the ad and consent flow hard to read and hard to maintain. A static field on MainActivity is also named as if it were a listener, although it actually holds the ad request.

The wanted outcome is code that uses the libraries' documented types and methods (AdRequest, InterstitialAd, RequestConfiguration, ConsentInformation.getInstance and the rest), with behaviour unchanged.

Today MainActivity starts by fetching a ConsentInformation through a call named c(this) and registers two test device hashes. It then picks a log message by calling e() to see whether it is on a test device, and calls b() for the hashed id when it is not. Later, in the SDK setup block, it wraps an lk2 task in a c.b.b.a.c.b_2 and hands it to the dj2 service. It forwards a configuration of type m only when its a or b field differs from -1. Finally it builds a c.b.b.a.a.j interstitial, sets the unit id, attaches InterstitialAdListener and calls a(adListener). None of these names say what they do, and the field adListener is typed d_2 even though it is used as a request.

These are really the public consent and ads APIs: getInstance, isTestDevice and getHashedDeviceId on ConsentInformation, then RequestConfiguration, ObjectWrapper, InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdRequest. The fix is to refer to them by those names. I also need to point the helper types cn, dj2, fl2, i, ik2, kk2, lk2, na, nk2, sa, v and zh2 at com.google.android.gms.internal.ads. Those classes keep their short names. What they stand for is unclear, and I won't guess at new names for them. Only their package reference changes. The j holder in c.b.b.a.b.j.j stays where it is, so j.h and j.i are still assigned as before.

I'll rename the static field to adRequest and type it as AdRequest, because that is what it carries. I could keep the old name and only change its type, but then every reader would still look for a listener. The rename has to move in lockstep with its users. ConsentUpdateListener writes the field in both onConsentInfoUpdated and onFailedToUpdateConsentInfo, and those two callbacks also get their proper interface names. InterstitialAdListener reads the field in onAdClosed to load the next ad. ActivityHolder and AdLoadClickListener need the same treatment: RewardedAdCallback, and ObjectWrapper in place of the b_2 wrapper. Other files probably reference the old names too and still need a look.

Behaviour must stay identical. The consent branch still only chooses log text, and the update request is sent either way. The configuration check still compares tagForChildDirectedTreatment and tagForUnderAgeOfConsent against -1 and forwards through fl2 when either differs. The RemoteException handling around z3 keeps its shape. The comment about the field being unassigned in this class remains true, because only ConsentUpdateListener sets it before calling initializeApp. So loadAd receives whatever request the consent callback stored: an npa=1 extras request for EEA-or-unknown users or on failure, and a plain request otherwise. I should not add a null guard or change that ordering, because that would go beyond renaming.

One more subtlety affects AdLoadClickListener. It contains dead `if (false) throw (RemoteException) null` blocks that exist only so the catch compiles. Once the calls go through the real interfaces, which declare RemoteException, those blocks are unnecessary and can go.

For tests, the key thing to pin down is that the interstitial gets the expected ad unit id and an InterstitialAdListener before loadAd is called with the stored request. Tests should also check that each consent callback stores the right kind of request: one with the npa extra in the EEA-or-unknown and failure paths, and one without it otherwise. Finally, onAdClosed should reload using the same field. A compile against the real SDK artifacts is itself a large part of the check.